Calling a dispatched method through a CodeTarget with a null argument currently blows up with a NullPointerException instead of simply finding no match. Such a call should return null, like any other call that no method fits. Parameters of type boolean, char, byte or short also never match their boxed varargs today, so those methods cannot be reached. Both cases should behave predictably.

Both matching loops in CodeTarget walk a candidate method's parameters and compare each declared type with par[i].getClass(). They require exact class identity. Before comparing, they map int, long, double and float to their wrapper classes, because varargs arrive boxed. Two problems follow. A null element in par dereferences straight into getClass() and throws. And a boolean, char, byte or short parameter keeps its primitive class, which can never equal the boxed argument's class, so such methods are silently unreachable.

For null, I take d as null when the argument is null rather than skipping the slot or treating it as a wildcard. Since c is a declared parameter type and never null, c == d fails and null matches no parameter. That is the behaviour I want to document in the comment. Treating null as a wildcard would make overload choice ambiguous, so I avoid that. For the primitives, I extend the existing chain of if statements with the remaining four wrapper mappings, in both loops, so the two lookups stay consistent. A test should pin down that calling with ("x", null) returns null rather than throwing. The existing test's no-match assertion, a call with (2, "x") returning null, should keep passing.